HitEdgeDialog extends AppCompatDialogFragment, but it overrides and calls framework methods under names that do not belong to that API: Z0, e1, p1, u1, q3, l3, q0, Z2 and c3. Its lifecycle hooks therefore do not line up with the real ones. The non-cancelable setting, the listener cleanup, pausing the stick animation, the transparent window background, showing, dismissing and string lookup all depend on those unclear names resolving correctly. The dialog should use the standard DialogFragment and Fragment API so it compiles and behaves like the sibling guide dialogs being brought in line at the same time.

HitEdgeDialog already extends AppCompatDialogFragment. Its body, though, talks to the superclass through short names whose meaning is unclear. The static show helper sets the plain `listener` field and then calls q3(fm, DIALOG_TAG). Z0 calls super.Z0 and then l3(false). The view setup fills line1, line2 and buttonLink from q0(R.string...). e1 clears `listener`. The click handler calls Z2() for both buttonCancel and buttonGot. p1 stops `stickAnimator`, and u1 takes c3().getWindow() to set a transparent ColorDrawable. Because the @Override annotations sit on these names, the class only makes sense if they map onto real framework hooks. Against the standard AppCompatDialogFragment they do not, so onCreate, onDestroyView, onPause and onResume never run this code.

From what each body does, I can map every name to its standard counterpart. Z0 with a Bundle that disables cancelling is onCreate with setCancelable(false). e1, which drops the callback after the view goes away, is onDestroyView. p1, which stops the animator, is onPause. u1, which adjusts the dialog window, is onResume, with c3() as getDialog(). q3 is show(fm, tag), q0 is getString and Z2 is dismiss(). I am renaming rather than wrapping the odd names in adapters. HitCenterDialog, GoEdgeDialog and LockTargetDialog are being moved to exactly these names in the same pass, and one consistent vocabulary across the guide dialogs is easier to maintain than a shim layer. Bodies stay as they are. The checkbox and preference handling in the buttonGot branch, the LinkMovementMethod setup and the comments keep their behaviour.

One edge case is getDialog() in onResume. It returns null if the fragment is not showing as a dialog, for example if it is embedded. That was already the situation with c3(), and this class is only ever shown through show(), so I am keeping the direct call. Another is the listener lifetime. onDestroyView nulls it, and the comment already says only instances built through the static helper carry one, so a recreated instance after a configuration change has no callback. I am leaving that as it is. Elsewhere, the sibling dialogs also need their R.ViewId lookups switched to R.id and the j_2 import replaced. Any remaining callers of the old names in other files still need a look.

A test should show the dialog through the static helper and check several things. It should confirm the dialog is not cancelable and that the window background is transparent after resume. Both buttons should dismiss it, and the animator should stop on pause. The listener should be null after the view is destroyed. It should also confirm that line1, line2 and buttonLink show the expected HTML-parsed strings.